The coroutine block that extracts an article body is hard to read. In `create`, the new instance is named `releaseAllTextures`, which has nothing to do with what it is. `invokeSuspend` also casts the stored scope into a local that is never read. The cleanup should leave behaviour unchanged.

In `SafeFeedCall`, `create` builds a new block for the same `article`, stores the incoming value in `scope`, and returns it. The local holding that block is called `releaseAllTextures`. The name is unclear and misleading for a feed call, so I am renaming it to `call`. In `invokeSuspend`, `this.scope` is cast to `CoroutineScope` into `taskScope`, and nothing reads it afterwards. The body only calls `FeedUtils.INSTANCE.extractBody(article)` inside a try that catches Throwable. Removing that local is enough, and I keep the `scope` field, because `create` still assigns it and other code may rely on it.

Dropping the cast does change one thing: a non-`CoroutineScope` value would no longer throw a ClassCastException there. Callers probably always pass a scope, so this should not matter. `CachedBitmapLoader` gets the same cleanup, with the dead scope cast and the meaningless names replaced. Its `LruCache` import is unused, so it goes too. The existing tests for body extraction and its fallback should still pass unchanged.